When a whole wave of orders is replaced through the order dialog, each order should keep its own quantity. Editing a shared parameter such as MaxPct must not change any order's size. Otherwise a wave replace could silently resize orders that the user never meant to touch.

The test aWaveIsReplacedWhole sends IBM and MSFT as a wave and opens the replace dialog. It sets MaxPct to 40, clicks Replace and waits until both tickets carry "40" in tag 7621. It checks nothing else. So if the wave replace took one quantity from the dialog and applied it to every ticket, the test would still pass. I suspect the replace path fills each order from the shared dialog state, and a quantity coming from there would overwrite the per-ticket values. The fix probably belongs in the replace code, so that each ticket keeps its own quantity and only the edited strategy parameters carry over. It is a test-only change, and the replace path still needs a look.

The test should pin down the outcome. After the replaces arrive, both tickets still report getOrderQuantity() of 100, and I will rename the test to say so. It would be stronger with two different starting sizes, so that copying one ticket's quantity onto the other would also fail. Whether send can do that still needs checking.